When refetching the coupon or price for an order fails, for example because the network drops, the exception is only logged. The user sees nothing and does not know why the price did not update. A failed fetch should show a visible network error message, the same way other failures on the order submit screen are reported.

RefetchCouponTask runs on a worker thread. It calls Api.fetchCoupon with getRefetchCount and posts the result to SubmitResultUpdater through the view's handler. Its catch block only calls printStackTrace, so any exception from the fetch is silent. The sibling tasks, FetchCouponTask and SubmitOrderTask, have the same gap. I am fixing them in the same way so the screen reports network failures consistently.

Because this code runs off the main thread, I cannot call showError directly. I post a Runnable to WeShopOrderSubmitView.getHandler that calls WeShopOrderSubmitView.showError with the activity and the network_error string resource. This needs the R import. I reuse showError so the message looks like existing server errors rather than building a new dialog. The message text comes from a string resource. I should check that network_error exists in every locale. A test should make the fetch throw and confirm that an error is shown on the main thread and that SubmitResultUpdater is not posted.